On the farm produce review screen, photos for the company slot, the left and right report slots, and any other non-field slot are mishandled. A camera shot for any slot is uploaded as a field photo, and an album pick is always added to the field photos. Closing a company or report image hides it but keeps its picture, so it still counts and is still submitted. Users can also keep adding field photos past six. Separately, the screen crashes when no device is loaded while choosing a land, and when the monitoring weather data has no air temperature readings.

Today `onActivityResult` ignores which slot the user was filling. For request 1 it builds a file list from the Matisse result and always calls `uploadImages`, which batches everything into the field photos. For request 35 it compresses the camera picture at `MyApplation.picPath` and always uploads it with tag "2". `photoTarget` already records the slot, since `pickPhotoFromAlbum` branches on it, but the result path never reads it. So a picture taken or picked for the company photo or a report lands in the wrong place.

My fix is to route both results by `photoTarget`. I'll add a small mapping from target to upload tag: 2 to "4", 3 to "5", 4 to "6", and everything else to "2", so field photos keep their current tag. The camera path then uses that tag. For the album path, target 0 keeps the batch `uploadImages` call. Any other target takes the first picked file, compresses it with `ImageFileUtil.compressImageFile` and sends it through `uploadImage` with the mapped tag. Only the first file is used because a single slot holds one picture. The album selection for those slots probably already caps at one, but that still needs a check. I prefer one helper over repeating a switch in both cases, so the two paths can't drift apart.

The close handlers `iv_close`, `iv_close_left` and `iv_close_right` toggle visibility. They leave `companyPhotoUrl`, `leftReportPic` and `rightReportPic` set. The report count logic tests `TextUtils.isEmpty(rightReportPic)` from the left close, so a closed right image still counts as "1份", and stale URLs are probably submitted. Clearing each field when its image is closed fixes both problems, and I'll update the comment to say so.

For the six-photo cap, the Matisse limit only caps a single selection, so the user can still open the album when six are already held. I'll add an early return with the toast "最多上传6张照片" when `photoList.size() >= 6` at the top of the target-0 branch. I should check whether the camera path for field photos needs the same guard. It is probably enforced elsewhere, but that still needs a look.

There are two crash fixes. When a land is chosen, `deviceBean.isIfIot()` is called without checking that `deviceBean` is non-null, so I'll guard it. When the monitoring data loads, `getAirtemperature().get(0)` fails on a null or empty list, so I'll show "暂无数据" in that case. `mjTimeText` still becomes visible either way, so the layout stays consistent.

Tests should cover these cases:
- A camera shot with each `photoTarget` is uploaded with the expected tag.
- An album pick for target 0 still batches every file.
- An album pick for targets 2 to 4 uploads one file with its tag.
- Closing the right report image and then closing the left one leaves the count blank.
- The album doesn't open once six field photos are held.
- Choosing a land with no device loaded doesn't crash.
- Monitoring data with an empty air temperature list shows the placeholder text.